Several names in the enemy and scene code mislead readers. In the enemy, a field called moveSteps actually holds the chosen walking direction that state 1 switches on, not a step count. The canvas image the enemy uses for its effect sprite is called skillIcon, though it is the enemy's shot graphic. Related names elsewhere have the same problem. I want the names to say what the values are, with behaviour left unchanged.

In Enemy, moveSteps starts at 20. When the idle wait finishes, it is set to a random value: 0–4 when the enemy is not facing left, or 3 plus 0–4 when it is. State 1 then switches on it to choose which way to step. So it is a direction index, not a count of steps, and the comment above it already treats it that way. Keeping the name means every reader has to work out again what it is for. The effect Projectile is built from level.skillIcon, which GameCanvas loads from "/eh6.png" and pairs with "/eh6.sprite". It is the image for the enemy's shot, not a skill icon.

The fix is a straight rename to moveDirection, with GameCanvas.skillIcon renamed to shotImage. Every use changes: the field declaration, the constructor default, both random assignments, the switch, and the explanatory comment. I am not restructuring anything, and I will not add constants for the directions. The two random ranges overlap at 3 and 4 on purpose, and the initial value of 20 matches none of the switch cases. Both of these stay exactly as they are. This is a naming pass, not a change in behaviour.

Other files get matching renames: shotImage wherever GameCanvas loads eh6.png, Mover's speed/delay/enabled/frame become targetX/targetY/facingRight/behaviour along with their setters in Updatable2, computeSelection becomes createMenu, and Player's collectPending becomes skillFrame. Compiling is the main check. A test could confirm that the enemy's chosen direction still lands in 0–4 or 3–7 depending on facingLeft.